Upgrade plan tabs crash when the server sends a malformed custom tab text colour, because the colour string is parsed unguarded. A bad value should simply fall back to the default styling. Separately, the selected tab should not keep a leftover foreground overlay.

When a tab is built, the code remembers layerColor in selectedTextColor and immediately calls Color.parseColor on it. parseColor throws IllegalArgumentException for strings it cannot read, so a bad value from the backend takes down the screen. Worse, because the value is stored before parsing, updateTabStyles probably hits the same parse again whenever the selection moves. I'll wrap the parse in a try/catch and assign selectedTextColor only after setTextColor succeeds. That way a bad colour is never remembered, and the tab keeps its default colour. I'd rather fix it here than in updateTabStyles, because this is where the value comes in.

In updateTabStyles, I'll clear the foreground on the selected tab's text view. View.foreground only exists from API 23, so this sits behind a Build.VERSION.SDK_INT >= M check. Build may need importing. Tests should pin down that an invalid colour string does not throw and leaves selectedTextColor unset, and that a valid one is applied and remembered.